In the note editor, adding a new label while a note is open throws away what I've typed. If I change the title and then add a label, the title jumps back to the stored text. Adding a label should keep the note's unsaved edits and only refresh the label list, so nothing typed is lost.

Right now `loadNote` cancels `loadJob` and launches a new one each time it runs. Inside that job it starts `LoadSelectedNoteCoroutine` for the open note and collects the labels with `StateCollector`. When `loadNote` runs again after a label is added, which the test scenario suggests happens, the note loader restarts too. It probably writes the stored note back into `uiState` and overwrites the edited title. The labels collection is what actually needs restarting. The note collection does not.

I'll split the single job into `noteJob` and `labelsJob`. The note coroutine starts only when `noteId` is non-null and no note job exists yet, and it then keeps collecting. Only the labels job is cancelled and relaunched on each call. I prefer this to skipping `loadNote` at the call site, because labels still have to reload from whichever store is active. Edge cases: a call made before `noteId` is set leaves `noteJob` null, so a later call can still start it. Both jobs live in `viewModelScope`, so they end with the view model. The test should open a stored note, replace the title, add a label through the dialog, wait for the label chip, and assert the title still shows the edit.